The loop in DeviceFilterThread's run method names each device from activity.allDevices with the two-letter local `da`. A reader has to stop and work out what it means while following the brand and group filtering. Please give that local a descriptive name so the filter logic reads plainly. Behaviour must stay exactly as it is. Which devices end up in activity.shownDevices for each filter type and value must not change.

The run method walks activity.allDevices by index and skips null entries. When filterType is 0 it adds a device to activity.shownDevices if its brand id equals filterValue. Otherwise it switches on the low byte of the group id. Group ranges are folded onto representative filter types: 1 for the first block of groups, 35 for groups 33 to 35, 65 for the 65–72 block, and 225 for 225 and 226. Anything else is added when the full group id equals the low byte of filterType. Each of these branches uses the single local `da`, whose meaning is not obvious. That is the only problem here.

I am renaming it to `device` and nothing more. I am deliberately leaving the switch structure, the masking with 0xff and the comparisons untouched. Reorganising those into a table or a helper would be tempting, but it would risk changing which devices match. The default branch compares the unmasked group id while the switch masks it, and that is the kind of detail a restructuring could quietly alter. The rename is local to the method, so no callers are affected. I should still check the rest of the method, probably a try/catch and whatever notifies the activity afterwards, for any other use of `da` so the code still compiles.

Since the behaviour is unchanged, the check is that filtering gives the same results as before. That means brand matching for type 0, a member of each grouped range showing up under its representative type, and a group outside the listed cases matching through the default comparison.